Infinite-duration effects are being treated as if their tick count mattered. When the stun turret applies an effect to a target that already holds an infinite effect in the same group, a finite effect with a higher tick count can count as "longer". That can turn the infinite effect into a finite one, drop an infinite effect during cleanup, or keep effects that should be absorbed. An infinite effect should always outlast any finite one, whatever the tick counts. The same rule should hold wherever effects are merged, so stacking behaves the same across skills and attacks.

When the stun turret lands an effect, the code compares it with the group's best effect and with every other applied effect. It then decides four things: whether the new effect outlasts the best, whether an applied effect blocks it or is outlasted by it, whether an equally strong applied effect gets prolonged, and which leftover effects get removed after a new best takes over. Each of these checks compares durationTicks and adds an infiniteDuration clause. That clause only covers the case where this side is infinite and the other side is not. It never stops the raw tick comparison from winning when the other side is infinite.

That gap is the bug. Take `effect.durationTicks > best.durationTicks || effect.infiniteDuration && !best.infiniteDuration`. It is true for a finite effect with more ticks than an infinite best, because an infinite effect's tick count carries no meaning. The equal-strength branch is worse. It copies `effect.durationTicks` and `effect.infiniteDuration` onto the applied effect, so an infinite effect can quietly become finite. The blocking checks fail the same way: an infinite incoming effect is blocked by a stronger finite applied effect with more ticks. In the cleanup loop, `group.best.durationTicks >= applied.durationTicks` can remove an infinite applied effect just because a finite best has more ticks.

My fix is to give infinity priority in each predicate. "X outlasts Y" becomes true only when Y is finite and X has more ticks, or when X is infinite and Y is not. "X does not outlast Y" short-circuits to true whenever Y is infinite. The cleanup condition removes an applied effect if the best is infinite, or if the applied effect is finite and the best has at least as many ticks. I thought about giving infinite effects a sentinel tick count so the plain comparisons would work. But that would depend on every place that creates or copies an effect keeping the sentinel, and the prolong branch already copies ticks and the flag separately. Guarding the comparisons keeps the data as it is and puts the meaning right where each decision is made.

Edge cases. When both effects are infinite, neither outlasts the other. So an equally strong infinite effect no longer "prolongs" an infinite one, and an infinite best absorbs another infinite effect. When both are finite, the new conditions reduce exactly to the old tick comparisons, so ordinary stacking is unchanged. The strength comparison through `compare` and the `compare != 0` versus equal branching stay as they are. Only the duration side of each decision changes.

This same inlined merge logic appears twice in this skill, and the two copies look like two separate apply paths. Both need the same edits. It also exists in AttackBehavior, ResurrectSkill and EmpowerDeadSkill, and probably in other effect-applying skills. Those need the matching fix so that stacking is consistent no matter what applied the effect. I will still check each remaining copy by hand, since some use inverted forms of the predicate (blocked versus not blocked) and the guard has to go on the matching side.

A test should pin down five cases. A finite effect of equal or lower strength with a large tick count must neither replace nor shorten an infinite best, and the best must stay infinite. An equally strong finite effect must not clear `infiniteDuration` on an applied infinite effect. After a finite best takes over, a weaker infinite applied effect must survive cleanup even if it has fewer ticks. An infinite incoming effect must not be blocked by a stronger finite effect with more ticks. Finally, a purely finite scenario should confirm that stacking behaves as it did before.